The download-state lookup in `DownloadUseCase` is named `getDownloadingItem2`. The name suggests it returns a downloading item, and the trailing "2" says nothing about what it does. Callers actually get back a download state. I want the lookup renamed to describe that, and every caller updated, so the code reads honestly and no one misuses it.

Today every screen that needs to know whether a book is downloading, failed or normal calls `DownloadUseCase.DownloadHelper.getDownloadingItem2(AId(...))`, or `DownloadUseCase.getDownloadingItem2`. It gets back a Single of `DownloadState`. In the recommend-contents use case this happens twice, each inside a try/catch with `blockingGet()`. One sets `info.downloadFailed` from `isFailed()`. The other maps `isFailed()` to `DownloadItemStatus.ERROR`. The name misleads on two counts: it promises an item, not a state, and the "2" suffix probably points to an older variant. I'm renaming it to `getDownloadState` rather than adding a wrapper or a deprecated alias. Keeping both names would leave the confusing one in circulation.

This is a pure rename. The aid handling, the blocking calls and the swallowed exceptions stay exactly as they are. Every caller has to move together, because stale references won't compile: the item-cell use case, several presenters and the obtain mapper, plus probably more files. I'll grep the project for any remaining `getDownloadingItem2` references. A compile plus the existing download-status tests should pin down that behaviour is unchanged.